When two points lie on different edges of a polygon boundary, the backward route between them is wrong. Its measured length includes the whole of the second point's edge, so the backward direction looks longer than it is and the shorter way round may be chosen wrongly. The backward vertex list also probably repeats the end vertex of that edge. The backward walk should cover exactly the edges between the two points, so its distance and its vertices match the forward walk and the true boundary path.

The backward distance walks in these routines start at edgeIndex1 and step down. Each step adds the length from vertex currentEdge to the vertex before it, and the walk stops once the index equals edgeIndex2. Taking edge i to run from vertex i to vertex i+1, a backward path from a point on edge1 should pass vertex edgeIndex1, go down to vertex edgeIndex2+1 (the end of edge2), then finish inside edge2. Stopping at vertex edgeIndex2 walks all of edge2 as well. That inflates distanceBackward in both distance routines, and the shorter-direction comparison is then biased toward forward. The path builder has a matching problem. It adds vertices from edgeIndex1-1 down to edgeIndex2+1. If the code after the loop adds the end of edge2 itself, that vertex probably appears twice.

The fix is to stop all three walks at (edgeIndex2 + 1) % vertices.size(). I keep the modulo so that when edgeIndex2 is the last edge the stop index wraps to 0 rather than being unreachable. That matters most for the vertex loop, which has no iteration cap. The two distance loops keep their iterations < vertices.size() guard. I still need to check that the partial-edge lengths added around these loops, and the vertex appended after the path loop, measure from vertex edgeIndex2+1 and not from edgeIndex2.

Adjacent edges are an edge case. When edgeIndex1 equals edgeIndex2+1 mod n, neither distance loop runs, but the vertex loop starts at edgeIndex2 and wraps almost the whole way round. Tests should pin down backward distances on a simple square for adjacent and non-adjacent edges, including wrap-around past index 0. They should also check that forward plus backward equals the perimeter, and that the returned path has no repeated vertices.